Our hand-written Apollo mutation classes import Apollo's `Adapter` and `Mutation` under cryptic aliases (`a_2`, `l0_2`). This makes class headers and `adapter()` signatures hard to read and review. They should use the plain Apollo type names, and behaviour must stay exactly the same.

The class `CancelDotResponseMutation` implements `l0_2<CancelDotResponseData>`. Its `adapter()` returns `a_2<CancelDotResponseData>`. These names are only import aliases for `com.apollographql.apollo3.api.Mutation` and `Adapter`. Why the aliases exist is unclear, and they hide what the class actually is. I plan to drop these two aliases and refer to `Mutation` and `Adapter` directly. The same cleanup applies to the sibling mutation classes, such as `CancelRouteBackToMCAMutation`, `TransferToSyncMutation` and `StartCallFlowMutation`. `StartCallFlowMutation` also has an unused alias, `k0_2` for `Mutation.Data`, which I can remove.

I am keeping the change narrow. The other aliases (`s0_2`, `s_2`, `e`) remain for now, so each file changes only where `Mutation` or `Adapter` appear. I need to check for name clashes. Some files already refer to the project's own `Mutation` type by its full name, `com.ralbevio.core.network.type.Mutation.type`. Those full references still resolve correctly once the Apollo `Mutation` is imported unaliased, so nothing breaks. Because this is a pure rename, no behaviour changes. The bar is that everything still compiles and the existing mutation tests still pass.